The project repository does not give its callers one consistent way to list all projects, list a project's classes, list the students in one class, or record a student's upload state. Callers in the home screen, class list and project sync reach for different names, so they need one shared surface. A misleading comment about deleting projects should also be corrected.

Right now the repository exposes a single-project observer mapped through toProject, plus import and delete logic. HomeViewModel, ClassListViewModel and SyncProjectsUseCase each ask for project and student flows under their own names (allProjects, getProjects, getStudentsWithDataFlow, getProjectFlow), and those probably don't line up with what the repository really offers. I'll add thin pass-throughs instead of moving DAO access into the view models. One maps the project DAO's full list to domain Project. One hands back the class entities for a project unchanged. One maps a class's student rows through toStudent. One suspend call forwards projectId, syncId, state, the dirty flag and uploadedAt to the student DAO. Each caller then switches to the new names. The per-project observers in ClassListViewModel move to observeProject, and I need to confirm that is the name of the existing single-project method.

The comment above deleteAllProjects says class and student rows are left behind. I believe they go through cascading foreign keys, so I'll reword it, and I should check the entity definitions to confirm that. A test should import a sample project and read class "5A" through the new per-class flow. It should check that the student names and father names come back in the expected order. It should also check that the first student's _SYNC_ID in rawRowMap matches the sync id stored by the DAO.